When the NPC protocol template is filled, numeric template cells cause problems. Reading their value as a string fails, and fixed numbers from the template never reach the output. Columns toward the right of rows that have gaps are also skipped. Numeric cells in the template should be read without error and copied into the filled sheet as numbers with their style. Every column of every template row should be processed, however sparse the row is.

Right now `getValue` calls `getStringCellValue` on every cell. That works only for string and blank cells, so a numeric or formula cell in the template fails there. In `fillBlock`, the loop over columns stops at `getPhysicalNumberOfCells`, which counts only the cells that exist. In a sparse row that count is at most the index of the rightmost cell, so trailing columns are never visited. Also, when the value comes back empty, the fill cell is removed rather than copied, so a literal number typed in the template would vanish even if it could be read.

My plan has three parts. `getValue` returns an empty string for anything that is not a string or blank cell. This keeps placeholder matching text-only. The column loop runs to `getLastCellNum`, which is the last index plus one; the existing null check on `tempateCell` already handles the gaps. In the branch for an empty value, I add a numeric case that copies the style and `getNumericCellValue` before the removal fallback. I prefer this to converting numbers to text inside `getValue`, because that would turn them into strings in the output. Formula and boolean cells still end up removed, which I accept for now.

Tests should cover a template row with a gap followed by a placeholder in a later column, and a numeric template cell. The filled sheet should keep that cell as a numeric value with the same style.